The key switch in GameCanvas2 that collects code digits matches raw numbers like 49 and 57. A reader has to know that these are key codes to see which keys count. The labels should name the keys clearly, and which keys are accepted should not change.

Today the switch on keyCode uses bare integer labels: 49, 52, 54, 55, 56 and 57. Each one sets digit to the same value, and the comment above says only 1, 4, 6, 7, 8 and 9 are kept, with any other key leaving digit at 0. The numbers are the MIDP Canvas key codes for the number keys, which equal the ASCII codes of the digits. So I can replace each label with the matching Canvas.KEY_NUMn constant, and behaviour stays exactly the same. I keep the assigned values as numbers, because digit is used as a character code that gets appended, not as a key. Canvas probably needs an import in this file if it is not already there, and I still need to check that. The default branch is left alone.

A test should pin down that pressing KEY_NUM1, 4, 6, 7, 8 and 9 each appends its digit. It should also check that keys such as KEY_NUM2 or KEY_NUM0 append the zero character, so the set of accepted keys stays unchanged.